In the payment WebView activity, the POST path sends the request body URL-encoded as a whole. A form body like "a=1&b=2" reaches the server as "a%3D1%26b%3D2", so the server can't read the fields. The body should go out as given, UTF-8 bytes.

Today AliPayActivity handles the method check case-insensitively. For "get" it loads payUrl with "?" and param appended unchanged. For anything else it calls webView.postUrl with URLEncoder.encode(param, "UTF-8").getBytes(). Encoding the whole string escapes the "=" and "&" separators, so a form body like "a=1&b=2" no longer has key/value pairs. The GET branch already expects param to be query-encoded by the caller. I want POST to follow the same contract: send param's UTF-8 bytes as the body. I'm not going to try to encode each key and value separately, because callers already pass encoded form strings. Re-encoding them would double-escape any "%" they contain.

The UnsupportedEncodingException catch stays, since getBytes("UTF-8") still declares it. The URLEncoder import goes away. The comment should say the body is posted as it is. The other AliPayActivity copy needs the same fix. A test should check that posting "a=1&b=2" produces exactly those bytes as the body. It should also cover a non-ASCII value, which should arrive as UTF-8 bytes.